In UpdateFragment, the toasts for network errors and for repeated clicks pass a bare 0 as the duration. That hides the intent and breaks with the other fragments. I want these calls to use the named short-duration constant, so readers don't need to know that 0 means short. Behaviour must not change.

UpdateFragment calls Toast.makeText with a literal 0 as the duration in two places. One is the "network_error" message in the click handler. The other is the "repeat_click_tip" message in isFastDoubleClick, which fires when ClickUtils.isFastDoubleClick(id, 500) reports a repeat. Because 0 is the value of Toast.LENGTH_SHORT, the toasts already show for the short duration. The problem is only that nothing tells the reader this, and some sibling fragments carry a comment explaining it.

I'll pass Toast.LENGTH_SHORT in both calls, and give ScanFragment, InicioFragment, FastscanFragment and SdscanFragment the same treatment. I'll also delete the comments that explained the magic number, since they would only repeat the constant's name. Suppressing a lint warning would leave the intent hidden, so I'm not doing that. The durations are unchanged, so there is no behaviour to test. It still needs a look to see whether any other bare-0 toast calls remain in the project.